In Project.addMavenProject, the method stores `this` in a local variable named `project` and then calls its own setters through that variable. This alias adds noise and makes a reader wonder whether another project is being configured. The method should read plainly as configuring the current instance, with no change in behaviour.

Right now addMavenProject builds a Java Source from src/main/java and a C# Source from src/main/csharp/Sources/Custom. It picks src/main/csharp/Sources/Auto as the output folder and collects jars from target/dependency using ProjectProcessor.JAR_FILENAME_FILTER. Then it calls addSourceFiles, setOutputFolder, setRootPackage and addLibraryFiles through a local `project` that is only `this`. The alias does nothing and hints that some other object might be involved. I'll drop it and call the instance methods directly.

The calls stay the same and keep their order. The existing comment about a null listFiles result still holds: addLibraryFiles ignores a null array, so a missing folder adds no libraries. Nothing else in this method needs to change. A test should check that, after calling addMavenProject on a temporary folder, the project has the expected sources, output folder and root package. It should also check that an absent target/dependency leaves no libraries and throws no error.